Timing a crew member in sometimes locks up the work-order detail screen. When the app has to ask "Is X the HELPER for this Work Order?", the screen freezes and the question cannot be answered. That is a blocker in the field. Time-ins that come back from the remarks screen should also leave the same times and GPS records as any other time-in. A few more faults should go in the same pass:
- the lunch prompt breaks when the device is rotated;
- the pre-work survey fires on non-numeric or negative survey values;
- the labour-ID checks can crash on a null lookup;
- one refusal path leaves the database open.

Today the helper question is asked in two places: inside addTrans, and in the remarks-result handling in onActivityResult. Both build an AlertDialog, call show(), then spin in `while (bShowingDialog) {}` until a button sets bAnswer. That loop runs on the UI thread, so the dialog can never be drawn or clicked and the screen hangs. Neither a thread nor a modal wait fits an Android dialog. The answer has to continue the work itself.

So in both places I close the cursor and db right away, because the early exit skips the existing cursor.close(). I show a non-cancelable dialog whose single listener maps BUTTON_POSITIVE to "H" and anything else to "P". That listener calls addTrans again with the helper flag in field 9 and the final argument true. I expect that flag stops the remarks/helper deferral from firing a second time, and that needs a check. If addTrans returns true, the listener calls Globals.addCrewTime with the same values. Then it calls fillDetails. The outer addTrans returns false and the onActivityResult branch returns, so the doc comment must say false now also means deferred to the helper question. Making the dialog non-cancelable means there is always an answer; a back press cannot silently drop the time-in.

The remarks-return path writes its own trans row and crew time directly. It does not write a times row or any GPS "^" trans record. I'm adding both. The times row uses the work order, the formatted scheduled and stamp datetimes, crew, status, category, helper flag, previous_history 'N', and lat/lon. The GPS record is only written when Globals.gbUseGPS is on and both coordinates are non-empty. It carries the latitude in Field4 and the longitude in Field9, and it is appended to transbackup.txt and Completebackup.txt with a toast. I should confirm this matches what a direct time-in produces, so nothing is written twice.

For the lunch dialog, onRetainCustomNonConfigurationInstance currently hands the AlertDialog object itself to the new activity. That object is bound to the old activity's window and listeners. I'll retain only a Boolean marker and rebuild the dialog in onCreate through a showLunchDialog method. That method creates the "Lunch" dialog: Yes calls checkTimeRecords(true), No starts WorkCats. The place that first shows the lunch prompt should probably use the same method so there is one definition, and that call site still needs a look.

The smaller fixes:
- The pre-work survey check treats any non-empty pre_work_survey as a survey. It should require Globals.isNumeric and a value >= 0.
- The four Labor_id checks use `sTemp.equals(null) || sTemp == ""`. That throws on null and compares references, so Globals.isNullOrEmpty replaces it.
- The "already timed into another work order" branch returns false without closing its cursor and db. I'll close them before returning.

Tests should pin down several things:
- Answering Yes stores "H" and No stores "P" in both the times row and the crew time.
- The crew time is added only when the re-invoked addTrans succeeds.
- The UI stays responsive while the question is up.
- A remarks-return time-in writes exactly one times row, plus one "^" record only when GPS is enabled with coordinates.
- Rotating with the lunch prompt open shows a working prompt afterwards.
- A survey value of empty, non-numeric or negative does not launch the survey.
- A null labour lookup no longer crashes.